Item clicks in the live "more" list and the no-more-data toasts still call ClassStartUtil.startPlay and ToastUtils.showToast. These no longer match how the shared utilities are meant to be used. Callers should move to the current entry points so class launching and toasts behave consistently across screens.

Today LiveingMoreFragment's item click skips headers and calls ClassStartUtil.startPlay with the channel id and item id turned into strings, plus "0" and 0. When a later page comes back empty, it shows refresh_no_data through ToastUtils.showToast. The shared utilities now expect ToastUtils.show for toasts and startClass for opening a class. So I switch the click to startClass and keep the same arguments. I also switch the toast to show with the same string resource. The header check and the page-1 branch that hides refreshLayout stay as they are.

The same toast rename is needed in many other screens, including TeacherVideoFragment, TeacherMapFragment, StudyLiveFragment, MineKnowMapActivity, VideoRequiredFragment, CommentMoreActivity and the event and collection fragments. I will grep for every remaining showToast so the build does not break. I still need to check that startClass takes these same five arguments and opens the right screen. A test should confirm that clicking a non-header item launches the class, that clicking a header does nothing, and that an empty later page shows the toast.